The thousands-separator helper in NumberUtils has a misspelled name, "Formated", which is awkward for callers and looks careless in the API. The number-formatting methods also wrap their results in needless conversions. Fix the spelling and tidy the return paths without changing any output.

Today getFormatedNumberWithPointOnThousands formats with a German-locale NumberFormat, so grouping uses dots. It and the two DecimalFormat-based methods, including getIntegerNumber, pass the result of format through String.valueOf. That call is a no-op here: format already returns a String, and String.valueOf on a non-null String gives back the same value. Dropping it only removes noise and cannot change any output. I am renaming the method to getFormattedNumberWithPointOnThousands instead of adding a correctly spelled alias. An alias would leave two names for the same thing.

The rename breaks every caller of the old name. I still need to check the project for references and update them, probably in activities or adapters that display counts. A test should pin down that 1234567 gives "1.234.567" from the renamed method and "1,234,567" from getIntegerNumber, and that 0 gives "0".